When the app uses more than one SoundManager, they are supposed to share one sound pool, but it falls apart. A manager created after another has initialized can't reliably add sounds. Changing the max stream count leaves the rebuilt pool without the sounds already loaded. Disposing a manager whose pool was never built can crash. Any manager should be able to add, resize and play on the shared pool.

The pool, sound maps, init flag and flags are all static, but tMan is a per-instance field that only initialize() assigns. A second SoundManager built after the shared state is initialized goes straight to the tMan branch of addSound, and its own tMan was never set, so the load probably fails. Making tMan static fits the rest of the shared design and is simpler than having each new instance rebuild or look up a thread manager. setMaxStreams releases the pool and builds a new one, but soundMap still holds ids from the old pool, so play has nothing to play. I will reload every key of soundMap into the new pool and store the fresh ids. In dispose, soundPool.release() runs even when the pool is null. That happens when dispose comes before initialization has built the pool, or after an earlier dispose. I will guard it. The loop there also calls stop with sound ids rather than stream ids, so I will use stopAll() and keep only unload in the loop. The class comment should also list the thread manager as shared.

The test should pin the whole path. It initializes and disposes an idle manager, initializes one with CLICK, then builds a second manager and adds BEEP until it is ready. Then it calls setMaxStreams(4) and plays BEEP. It asserts through reflection on the static soundPool that the shadow pool recorded BEEP as played.